ResultContinuation6's constructor accepts only a ContinuationImpl as its completion, so callers holding a plain Continuation cannot build one. It should take any Continuation, in line with the other continuation classes tied to AnnotationBlockCoordinator, so suspend call sites fit together consistently.

ResultContinuation6 extends kotlin's ContinuationImpl and stores the AnnotationBlockCoordinator as owner. Its constructor, however, declares its second parameter as ContinuationImpl and passes it straight to super. That narrower type is stricter than anything the superclass needs. The completion handed in by a suspend function is generally typed as Continuation, so a caller would need an unnecessary cast or could not compile. The sibling state classes are being moved to the same shape, extending ContinuationImpl and taking a Continuation. Keeping this one different would leave an odd exception.

The fix is to widen the parameter to Continuation and import kotlin.coroutines.Continuation. The body stays the same: it calls super and assigns owner. Any existing caller that passes a ContinuationImpl still compiles, because ContinuationImpl is a Continuation. Call sites in AnnotationBlockCoordinator probably need a look to confirm they pass the method's own completion. A test should check that constructing it with a non-ContinuationImpl continuation works and that owner is set.